When the app language is changed in settings, screens such as the settings screen keep showing their action bar title in the old language, or in the app's default title. Each screen's title should follow the app's chosen language so the bar matches the rest of the translated screen.

BaseActivity.init() runs after onCreate and turns on the action bar title with setDisplayShowTitleEnabled(true). It never sets the title text itself, so the title comes from whatever the system resolved for the activity's label. That resolution does not go through the resources that LangManager switches to the app language. So after a language change and recreate, the body shows German while the title can stay in the old language. My fix is to look up the activity's own labelRes through getPackageManager().getActivityInfo(getComponentName(), 0) and pass that resource id to setTitle. The id is then resolved against this activity's localized resources.

This is better than having each screen call setTitle with a hard-coded string, because every screen that calls init() gets it for free. If labelRes is 0, the activity has no label of its own, so I leave the title alone and it falls back to the app's title. NameNotFoundException is handled the same way. The settings test should check that PreferencesActivityPC, rebuilt after switching to "de", has getTitle() equal to "Einstellungen", and not just that the string resource resolves.